Many places across the codebase carry casts that the compiler already makes redundant: casts on elements read from typed collections, and primitive casts on values that already have a suitable type. They clutter the code and trigger "unnecessary cast" warnings. They should be cleaned out without changing any behaviour.

In CellCountingModel, the listener-notification loop casts each `listeners.elementAt(i)` to CellCountingModelListener. The collection is probably already declared with that element type, so the cast adds nothing. In the threshold loop, `(float) m_BaseIntenThreshold` is added to a double from `Math.pow`. Dropping that cast still leaves the sum computed as double. The `(int)` truncation stays, so whole-number thresholds are still stored. The one edge case is if `m_BaseIntenThreshold` were an int, long or double whose precision the float cast had been trimming. That needs a check against its declaration before I remove the cast.

The same cleanup applies elsewhere: element casts in TaskPanel, Task, UserJob, FavoritesManager, TableSorterModel and others, plus an int cast in DefaultImagePanel where `Math.round(float)` already returns int. I am only removing casts, not reshaping loops, to keep the change mechanical. Nothing new to test; existing tests for listener firing and threshold values should pass unchanged, and compilation with no cast warnings is the real check.